The cloud-processing test class labels its screens with job numbers: the class comment says "jobs 94 to 100", and each test's doc comment starts with "Job 94", "Job 95" and so on. Those numbers mean nothing to anyone reading the test. They refer to a numbering that lives outside the code and will go stale as the work moves on. The comments should describe each screen and its rule in plain words, so a reader knows what the test covers without the numbering. The test behaviour should stay exactly as it is.

Today the class-level KDoc on CloudProcessingTest reads "Cloud processing (jobs 94 to 100): nothing in the menu opens these screens…". Every test method's KDoc also opens with a job tag. customerListShowsStoredCustomer is "Job 94". receiptIsSaved and receiptNeedsCustomerAndPayee are "Job 95". stockCountRecordListsStoredCounts is "Job 96", otherInboundIsShownAndAudited is "Job 97", and the three reservation-order tests are "Job 98". stockTableOffersStoredWarehouses is "Job 99" and companyUnitsAreListedAndPicked is "Job 100". The rest of each sentence already says what the test checks. The number adds nothing a reader can follow from inside the code.

The cause is simple. The comments lean on an outside list of numbered jobs. Anyone who opens this class without that list has to ignore the prefix. If the numbering is ever reshuffled, the comments quietly become wrong. I want the comments to explain themselves, since the test names and the rest of each sentence already do most of the work.

For most tests I can just drop the "Job N:" prefix and capitalise the next word. The harder cases are the follow-up tests that say "Job 95, its rule" or "Job 98, its rule". Once the number is gone, "its" has nothing to point to. I could merge them into the comment of the main test, but they are separate @Test methods and each deserves its own comment. So I name the subject instead. receiptNeedsCustomerAndPayee becomes "The receipt's rule: …". reservationOrderAuditAndCloseBranches and reservationOrderReopenedUnauditedIsAudited both become "The reservation orders' rule: …". That keeps the parallel wording with the main test of each group without any outside reference.

I considered swapping the numbers for the activity class names, such as Activity_receipt, inside the comments. The test bodies already name those classes, and plain-language subjects read better. I also considered leaving the class comment's range and only fixing the methods. That would keep the same stale reference in the most visible place, so I drop "(jobs 94 to 100)" there too. The rest of that sentence, about starting each screen with the Intent its caller builds, stays unchanged.

Nothing functional changes. The open helper, the session posts, the endpoints such as eim-m/eimCustomer/save and eim-m/eimBuyOrder/save, and all assertions stay as they are. Only comment text moves. The other files changing alongside this probably carry the same job-number prefixes in their own test comments. That still needs a look so the wording stays consistent across the suite. I should also search for any leftover "Job " strings in this class after editing.

No new test is needed, because no behaviour changes. The check that matters is that the class still compiles and every existing test in CloudProcessingTest still passes unchanged. That confirms the edit stayed within the KDoc blocks and did not touch any code line or annotation next to them.